The shared RxJava transformer that subscribes on the io scheduler and delivers on the main thread goes by an unclear name, `a_2.a()`. Every call site reads as noise. It should have a descriptive name so readers can tell what each request pipeline does with threads.

The object `a_2` in `androidx.appcompat.view` exposes one `@JvmStatic` generic function, `a()`. It returns a `SingleTransformer` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In this activity, both the admin release call and the paged `getRoomAdmins` fetch compose it. Many other classes use it the same way: GiftDialog, FansListFragment, GiftValueRepository, RoomTitleBar and others. The behaviour is fine; the problem is only that the name tells a reader nothing.

I'm renaming the object to `IoMainTransformer` and the function to `create()`, and leaving the body untouched, so threading stays the same. I'm keeping it in the same package so the fully qualified call sites only need the names swapped. I won't touch the neighbouring `androidx.appcompat.widget.a_2` and similar helpers here. That keeps this change a pure rename. Every caller has to move together, including files I haven't opened yet, so I'll search the whole project for `view.a_2` before building. A compile is the main check. No behaviour test is needed beyond confirming that requests still deliver on the main thread.